When a notice is saved, any failure while writing its praises or comments is silently ignored, so the save still reports success. The save should report failure when either list fails to be written, so callers don't treat a partly saved notice as complete.

In the save path of NoticeMainDao, for each notice I delete the existing praises and comments by noticeid. Then I re-add them with praiseDao.addPraoseList and commentDao.addCommentList. Both calls return a boolean, but the code throws those results away. A failed insert therefore leaves the notice without its praises or comments, yet `result` stays true. The nearby comment already warns that replace() returns -1 instead of throwing. These DAOs evidently report errors through return values, not exceptions, so checking the return value is the only way to catch the failure.

I'll set `result = false` when either add returns false. I'll do it without breaking out of the loop, so the remaining work still runs and matches how `result` is already handled. Empty or null lists skip the add and don't count as failure. I'm leaving the replace() case alone for now.

A test should make each add fail in turn and check that the save returns false. It should also check that an empty list still returns true.